In reverse-bid requests, tapping plus on a bid can push it past the cap of driver_max_bid_multiplier (default 4) times the initial bid. With an initial bid of 200 the cap is 800, yet 790 still steps to 810. No tap should take a bid over the cap.

In the llPlus click listener of NewRequestAdapter, for a reverse-bid row, the code reads the current bid from bidValues and compares it with bidMultiplier times info.initialBidValue. The check runs before the step is applied, so any bid still under the cap passes. The following step can then overshoot. I'll make bidValue the bid the tap would produce: the current bid plus incrementPercent / 100 times initialBidValue. The existing maxValue < bidValue comparison then acts on that result. A step that lands exactly on the cap stays allowed, because the comparison is strict. I'll also update the comment above the listener so it describes the check after the step.

modifyBidValue probably rounds the stepped value, perhaps up to a step size the way the quick-bid list does. If it does, the value I check could differ slightly from the one that gets applied, and that path still needs a look. A test should pin down the case with an initial bid of 200 and 10% steps. A bid of 780 should reach 800, and a bid of 790 should be refused.